When the third-party auth info request in the independent third-party login web fragment fails, the error only goes to the local stack trace, so production failures stay invisible. These errors should be reported to our crash reporting. Separately, a redundant reset of the login start timestamp should go.

In IndependentThirdPartyLoginWebFragment, the DisposableSubscriber for ThirdPartyAuthInfoRoot handles onError with throwable.printStackTrace(). On a user's device that output goes nowhere we can see, so a failing third-party login fetch leaves no trace. The project already has NyCrashlytics in the base utils package. Its getInstance().recordException reports a caught throwable as a non-fatal without crashing, and I'll use it here instead of adding a new logging path. I'm keeping the handler non-fatal and not adding any user-facing behaviour, because the current code doesn't surface this error to the user either. I need to add the NyCrashlytics import. A test could check that an error emitted to the subscriber reaches recordException, though that probably needs the singleton to be mockable.

In trackShopAccountLoginStart, loginStart is set to null and then immediately assigned SystemClock.elapsedRealtime(). The null write has no effect, so I'm dropping it. The field still ends up holding the new timestamp as before.